When a shopper is signing in with an in-app card and reaches the store locator, some outcomes go nowhere. Picking a store in this flow, whether from search or from store details, should end the store locator and open the "complete your shopper account" screen. A sign-in validation that reports an expired SMS code should open code entry so the shopper can get a new code. One that reports a required loyalty ID should open the loyalty-ID screen. Right now these cases leave the shopper stranded.

StoreLocatorNavigationRouter maps external events to navigation. It already handles the before-auth store selection with popAll(StoreLocatorNavigationResult.Finished), and it handles skip. It has no branch for the in-app card login variants from SearchForStoreExternalEvent and StoreDetailsExternalEvent: store selected, SMS code expired, loyalty ID required. Those events probably fall through and do nothing. Each one comes from both screens, so I pair them in the same branch the way the existing cases are paired.

A selected store finishes this flow. I use popAllAndChangeContext with Finished and AccountOnboardingDestination.CompleteShopperAccount, so the locator stack closes and onboarding opens. Expired code and required loyalty ID do not finish the locator. They move to another context with changeContext, passing ResendCodeNavigationStartEvent or AccountOnboardingDestination.EnterLoyaltyId with false. I reuse the identity module's existing start event and destinations rather than adding locator-specific ones. That adds imports from the identity compose and presentation packages.

Other files need changes too. The auth start-event mapping must accept an AccountOnboardingDestination as its own start. The onboarding nested graph needs a configurable start route so EnterLoyaltyId can open directly. The code-verification route needs empty-string defaults when it is opened by a resend start, because no codeIdentifier or phoneNumber is present then.

A UI test should get the router through Koin and send each event, then check the screen shown: loyalty ID gives "Link your rewards card", expired code gives "Enter your code", and store selected gives "Tell us about you".